We want tests that cover the scan screens: the device search list, with classic and LE results, and the device details screen behind it. Today the test driver cannot do this. Only the home tests know how to bring up a clean home screen. Nothing shared taps a home row and lands on the screen it opens, or reads a list row's texts and icons. Delivering an LE result can also fail when a running scan reacts by changing the set of scan callbacks. These flows should be easy to drive from any test class, not copied into each one.

Right now the driver can launch the app, feed classic and LE discoveries, advance time and pull out the next started activity. Getting a usable home screen lives privately in HomeTest. It builds StartActivity from the launch intent, calls its own request helper with Integer.MIN_VALUE, and then drains getNextStartedActivity. A new scan-screen test class needs that same clean starting point. So I am moving it into the driver. There it drains both the plain started activities and the ones started for a result, and HomeTest's own helper just delegates to it. Whether the old request call covered anything beyond those two queues still needs a look before I drop it.

On top of that I want a helper that opens a home row: make the device ready to scan, get the home screen, click the row, and return the next activity of the expected class. I also need a row accessor for RecyclerView lists. A freshly created list has no view holders until layout runs, so it idles the looper first and then asks findViewHolderForAdapterPosition. Text and image readers round this out. The image reader returns the drawable's created-from resource id, so tests can check which device icon a row shows.

leFound currently iterates the shadow adapter's live LeScanCallback collection. If the app stops or restarts an LE scan from inside onLeScan, which the search screen probably does, that collection changes mid-loop and the iteration breaks. Iterating a copy keeps every callback that was registered at delivery time receiving the result. Tests should pin down that the search list shows both classic and LE devices after a scan, that tapping a row opens the details screen, and that HomeTest still passes through the shared home helper.